When a shared attachment comes in through a content URI, the code queries the content resolver for the display name and then opens an input stream to copy the data into the cache directory. Neither the query cursor nor the stream is ever closed, so each import leaks resources. Both should always be released, even if reading or copying fails.

Right now, after cr.query returns a non-null Cursor, the code moves to the first row, reads "_display_name" if that column exists, and derives temp through toFileName, but it never calls close on the cursor. Later it calls cr.openInputStream(data), and an anonymous FileIo subclass pushes that stream into the file behind strEmailFile through process(). That stream is not closed either. If any of this throws, or even on the normal path, the cursor and the stream stay open until garbage collection. On Android that probably shows up as leaked-cursor warnings and file handles that are never released.

I'll put the cursor work in a try/finally that closes c, keeping the existing null check outside. The FileIo processing gets its own try/finally that closes istream, with a null check, since openInputStream may return null. I'm using try/finally rather than try-with-resources because the code style and the target API level probably lean that way. A test should check that the cursor and the stream are closed after a successful import and also when the copy throws.